Several screens call setVisibility with bare numbers, 0 and 8, rather than the named visibility values. In the seasons fragment this happens both when the shared tab bar is shown and when it is hidden. The code leans on comments to explain what each number means, so it is hard to read and easy to get wrong when edited. I want these calls to say "visible" or "gone" by name, with no change in behaviour.

In SeasonsFragament, onCreateView and onResume fetch the activity's shared tab_layout and call setVisibility(0). onDestroyView calls setVisibility(8), but only when the fragment left in fragment_container is no longer a SeasonsFragament. Comments next to the literals explain that 0 means View.VISIBLE and 8 means View.GONE. The onResume call has no such comment at all. The numbers behave correctly, but the reader has to know the Android constant values or trust the comment. I want to pass View.VISIBLE and View.GONE directly. That removes the "0 is View.VISIBLE" style comments, and the remaining comment about keeping the bar visible for another SeasonsFragament can be reworded so it stands alone.

I am not introducing a helper such as showTabs or hideTabs. Each screen makes only a few calls, and the constants are already self-describing. The same literal pattern appears in WallpapersActivity, for loadMoreProgressBar and lottieAnimationView, and in WallpaperSaveDialog's Glide listener, so those get the same substitution. The View import needs checking in each file. The integer values are identical, so there is no runtime difference to test. The main check is that every call site maps correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The onDestroyView condition must stay exactly as it is.